The game forum web page's file-upload flow relies on a bare number, 4097, as the request code in three places in GameForumFragment: two places that launch the file chooser and the check in onActivityResult. If one copy drifts from the others, picked files are silently ignored and the page's upload callback never fires. The code should refer to the project's shared file-chooser request code rather than a repeated literal, with upload behaviour unchanged.

Right now one openFileChooser variant and the onShowFileChooser path call startActivityForResult with Intent.createChooser and the literal 4097. The problem is not a wrong value but three hand-kept copies of one. A code comment even says that 4097 is matched in onActivityResult, which shows the coupling lives only in prose.

I plan to use StaticParam.FILECHOOSER_RESULTCODE from com.meizu.flyme.gamecenter.net.bean, which holds shared parameters, rather than add a private constant to this fragment, so that other web views using a file chooser can share it. I still need to confirm that it equals 4097, or at least that no other request code passing through this fragment or its BaseHtmlFragment parent shares its value. If it collides, results meant for the base class would be taken here. The only other change needed is the import. A test should check that a chooser launched through either path returns its Uri to mUploadMessage, that cancelling returns null, and that an unrelated request code still reaches super.onActivityResult.